Turning on 实时播报 (real-time broadcast) in the 行情参数 form (403) does nothing useful today. The mode-15 path only plays an alert tone and may vibrate; it never fetches a broadcast notice from the server. Once the user enables it, the app should periodically request the broadcast and show the notice it returns, for example an index report. Add a test that proves the notice arrives.

Right now TradeCanvas.startSession, which ScreenTask mode 15 calls only while ConfigManager.soundOn is set, plays AlertType.INFO and optionally vibrates. I read soundOn as the flag that form 403 presents as 是否开启实时播报, so switching it on should mean "poll for broadcasts," not "beep." I plan to rewrite startSession to send a TradePacket with op 17, bound to a PacketHandler and queued on NetworkClient. handleResponse can then put the notice on screen. I also need something that actually drives mode 15. A single static broadcastTimer, created once from the TradeCanvas constructor, gives one poll for the whole program rather than one per screen, unlike the mode-0 screenTimer. Its period is the refresh interval, with a floor of 3000 ms so a zero or small setting can't flood the server.

The test in NewsTest has to reach 403 and set the 实时播报 choice. The form offers that item only when part 19 of key.code is "1", so the test sets ConfigManager.flagText to "1". It then saves and waits until activeCanvas.noticeText starts with the index report "上证指数(". It should also assert that soundOn became true and that formState.message equals the notice text, which shows the response went through the normal message path.